The response model classes, NewHomeProfileData among them, mark their JSON key names with an unclear annotation, q6.c_2. It should be Gson's standard SerializedName, so the mapping is readable and recognised by Gson. Every JSON key must still map to the same field.

In NewHomeProfileData, each field is tagged with a fully qualified @q6.c_2 carrying its JSON key: "user", "timetable", "teaching_schedule", "messages", "classes", "start_semester_date" and "is_update_image". The Java names differ from several keys, for example timeTables for "timetable" and isUpdateImage for "is_update_image". The annotation is the only thing that links them. An unclear name hides that purpose, and it only helps Gson if Gson honours it, so I'm switching to com.google.gson.annotations.SerializedName. The Gson dependency probably already exists, but I should confirm it.

This file uses the fully qualified form and has no import for the annotation. I'll keep that style and write com.google.gson.annotations.SerializedName in full rather than edit the import block. The sibling models (HomeProfileData, HomeUser, TeachingScheduleDay and the response classes) use an import, so there I swap the import and the short annotation. Every key string must stay exactly the same.

Fields without an annotation, such as id in TeachingScheduleDay, stay as they are. Afterwards I should search the project for any remaining q6.c_2 reference.

A test should parse a JSON payload into NewHomeProfileData and check the renamed fields. It should confirm that "timetable" fills timeTables and that "is_update_image": true sets isUpdateImage. When that key is absent, isUpdateImage should stay false.